On the Google login screen, the action bar disappears when the login progress indicator appears and never comes back, even after the attempt ends or fails. It should return once progress is hidden. The "Please check your internet connection." error should also reliably count as a connection failure.

In GGLogin the progress toggle calls getActionBar().hide() on both paths: the animated one that fades mLoginStatusView and the plain one that sets its visibility. It ignores `show`, so calling it with false hides the spinner but leaves the action bar gone. The screen then has no Up navigation or menu. The fix is to make the action bar follow `show` the same way mLoginStatusView already does: hide when true, show when false. I could restructure the method around a single call, but mirroring the existing `show ? … : …` style in both branches keeps things minimal.

In the connection check's else branch, CHECK_INTERNET_TIME_OUT copies WebService.CHECK_INTERNET_CONNECTION. That branch always means the connection check failed, and it sets the matching message. So the flag should be set to true directly rather than depending on another class's state, which probably doesn't reflect this failure. A test should run the progress toggle with true then false and expect the action bar visible again. It should also force the no-connection branch and expect the flag set along with that message.